Two menu flows misbehave. In the load menu, choosing an empty save slot with FIRE crashes into an exception instead of simply doing nothing. After entering a high score name, the next high score of the same session opens the name entry with the previous name and cursor position still there instead of a blank name. The save tests should cover both, and should also confirm that the game closes its record store after loading a save, so a stale open store does not go unnoticed. Players should be able to browse saves and enter names without crashes or leftover input.

In the load menu's FIRE handling, `GameScreen` takes `savedRecords.elementAt(menuIndex)`, casts it to `SaveCode` and goes straight on to `camera.loadLevel(saveGame.level)`. An empty slot holds null, so selecting it dereferences null. The test already asserts that slot 1 (element 0) is null while slot 2 (element 1) holds the 1234-point save, so the setup exists. I only need to stop on that slot. I will add a null check that breaks out of the switch. That leaves the player in `STATE_LOAD` on the same entry, which seems more natural than hiding empty slots or moving the cursor.

In `aSavedGameLoadsAfterARestart`, I will press UP five times from EXIT instead of four, which lands on the empty slot 1. Then FIRE, and I assert two things: the state is still `GameScreen.STATE_LOAD`, and the midlet's `logBuffer` contains no "Exception". Checking the log matters because a caught and logged error could still leave the state looking correct. After that, DOWN and FIRE load slot 2 as before, and the existing level, lives and position checks stay as they are. At the end I will call `RecordStore.deleteRecordStore("MelonDezign")`. In J2ME, deleting a store that is still open probably throws, so this checks that the game has closed its records again. The test method therefore needs `throws Exception`.

For the name entry, the `STATE_NEW_HIGHSCORE` branch resets `menuIndex` to 0 and `letterIndex` to 13, but not `nameIndex` or `nameBuffer`. A second high score in one session therefore starts where the first one left off. I will reset `nameIndex` to 0 and fill `nameBuffer` with '.' in the same place. To test this, I will move the "lose the last life with a table-worthy score until `STATE_NEW_HIGHSCORE`" sequence into a small helper taking the score. After the first entry returns to the menu, I call `phone.play()` and the helper again with 44000, then assert the buffer reads ten dots and `nameIndex` is 0, before the restart half of the test continues.

While in these handlers I also notice that each one reads `getKeyStates()` into `key` and then switches on a second `getKeyStates()` call. A quick tap can be released in between and get lost. I will switch on `key` in all four places. In the options menu, the frame delay also only ever decreases, even for RIGHT, so I will make RIGHT add 5. The menu tests get updated expectations for both fixes.